The cipher helper class still logs through the logger's old short error method, which is being retired in favour of clearer, descriptive names across the SDK. Until every error-logging call in this class moves to the renamed methods, the class will not build against the updated logger. The wanted result is that this class uses the logger's current API, with error output unchanged. The same tags, messages and, where one is passed today, the attached exception should appear. Every exception thrown and every value returned must stay exactly as it is.

Every public entry point in this class wraps its real work in a try block and logs on failure through `SecBoxLogger.e(tag, message)`. That covers the packet build and decrypt paths, the Base64 helpers, the string encrypt and decrypt wrappers, and the map-based encrypt and decrypt routines. Each call builds its tag and message from `TextCodec.decode` or `StringDecoder.decode`, often with `e.getMessage()` appended. The catch arms either rethrow a `SecBoxCipherException` or wrap other failures in a new one. The codes used are -1000 for the generic case, -26 for `UnsupportedEncodingException` and -17 for the Base64 decode fallback. The header, appId and payload checks in the decrypt path also log before throwing with -20 or -23.

The need is purely an API rename on the logger side. The single-letter `e` is giving way to descriptive names. The plain tag-plus-message form becomes `error`. The form that also carries a throwable becomes `errorWithCause`. Other parts of the SDK are probably going through the same kind of renaming, since the payment and SDK core code are also moving to new helper names. Once the old `e` overloads are gone, this class stops compiling until its call sites follow.

I want a mechanical, one-to-one substitution and not a change to how logging works here. I could merge the paired catch arms or route everything through a shared helper that logs and wraps. That would change which tag and message each failure reports, though. It would also blur the split between rethrowing an existing `SecBoxCipherException` and wrapping other throwables. I keep each call's tag and message expressions exactly as they are, including the `e.getMessage()` concatenations and the precomputed `errorMessage` locals. The only thing that changes is the method name.

The one spot that needs care is the JSON building method. Its `JSONException` catch passes the exception itself as a third argument and then returns an empty string. Under the old API that was just another overload of `e`. With the new names it has to go to `errorWithCause`, not `error`. Otherwise it either fails to compile or, if some `error` overload happens to accept a trailing argument, quietly drops the stack trace. The two-argument call in the map-to-JSON path, which logs and returns null when decryption yields no map, moves to plain `error`. Its null return stays.

Besides this class, I still need to check every other caller of `SecBoxLogger.e` across the project, because any I miss will break the build. I also need to confirm that the logger itself exposes `error(String, String)` and `errorWithCause(String, String, Throwable)` with the parameter order I'm assuming. Nothing else in these methods needs to move. The control flow, the exception types and the error codes all stay as they are.

For tests, the main thing to pin down is that behaviour is identical. Each failure path should still throw a `SecBoxCipherException` with the same code: -1000, -26, -17, -20 or -23, depending on the branch. Existing `SecBoxCipherException`s should be rethrown as the same instance, not re-wrapped. The JSON serialisation failure should still return an empty string and log once with the throwable attached. If the logger can be intercepted, a test should also check that each path logs exactly once at error level with its original tag.